On the account info screen, some network calls can fail and leave the progress dialog spinning forever, and nothing tells the UI that anything went wrong. Failures need to dismiss the dialog and reach the screen as an error or a message, so users aren't stuck.

Three request paths in AccountInfoViewModel have gaps on failure. The first is a Retrofit callback whose onFailure only logs t.getMessage(), so the dialog stays up and observers never hear about it. The second runs inside a background Thread. It dismisses the dialog only on the happy path, so a JSONException or the unmatched outer branch leaves it showing. The third is the accountStatus callback, which calls response.body().string() without checking anything, so a non-2xx response or a null body ends in a crash or a silent failure.

I'll reuse what the class already has, Utils.dismissProgressDialog() plus the existing error LiveData, instead of adding a new error channel. onFailure runs on the main thread, so setValue is fine there. The background-thread branches must use postValue. For accountStatus I'll return early with a "Something went wrong" Toast when the response is unsuccessful or the body is null, which matches how that screen gives feedback. A test should confirm that each of these failure paths dismisses the dialog and emits true on error, or shows the toast.